When the app starts, the meeting engine never receives the secure SQLite bridge it relies on, so its database calls reach nothing. The bridge should be handed to the engine during application startup, so that its databases work from the moment the app runs.

Right now `VideoBoxApplication.onCreate` registers `GDSDKStateReceiver` and then calls `GDSQLiteDataBaseHelper.getInstance().initilize(this)`, which gives the helper the context it opens databases with. Nothing hands the engine the object it calls into for `sqlite3_prepare_v2`, stepping and column reads. That object is `DBCallBackUI`, so the engine probably has no callback registered. I plan to call `DBCallBackUI.getInstance().initialize()` right after the helper's `initilize`. The bridge works through the helper, so the helper needs its context first.

I could fold this into the helper's `initilize`, but that would tie two separate roles together. A separate step in `onCreate` keeps the helper's setup and the engine wiring readable side by side.

The bridge test now talks to `DBCallBackUI` directly. It should pin down:
- plain prepares versus `sqlite3_prepare_v2_bind` with bound values;
- upper-case SELECTs returning rows;
- reads through `sqlite3_column_text` and `sqlite3_column_int`;
- BEGIN/ROLLBACK discarding an insert;
- one helper per file name across directories.

The start helper now authorizes through `GDAndroid` and idles the main looper instead of casting to `ZMActivity`.